The custom navigation drawer no longer reaches the drawer menu. Under support library 28 the reflective lookup finds nothing, so only a log entry is written, mNavigationMenu stays null, and subheader binding then dereferences it. The drawer with its subheaders should work again on the current support library.

init() takes the direct superclass of the runtime class and reads a private field named "mMenu" by reflection, casting it to NavigationMenu. Support library 28 dropped the "m" prefix on NavigationView's fields, so getDeclaredField("mMenu") probably throws NoSuchFieldException now. The method catches failures and only logs them, which leaves mNavigationMenu null. Subheader binding dereferences it later, so the crash shows up far from its cause.

The fix I want is the smallest one: look up "menu" and update the Javadoc to name the field and the library version. I could try "menu" first and fall back to "mMenu", but the project is moving to library 28, so one name is enough. The superclass lookup only works while nothing subclasses CustomNavigationView, and that stays the same. A test should inflate the view and check that mNavigationMenu is non-null and that subheaders bind.